GlowImage, the glowing sale tag, is hard to read and maintain because most of its calls use cryptic one-letter method names. I want its constructor and drawing code to use descriptive method names, like the other widgets being cleaned up. How it looks must not change: the diagonal passes, the pulsing overlay's position and size, and the overlay's alpha fading with the tag's colour and parent alpha.

Today the constructor passes s() into f and disables touch. The draw method reads the distance from B() and hands it to h. After that, the overlay takes its size from textureRegion.s() and t(). Its alpha is (1 − 0.25·wave(3.5)) times parentAlpha times E().L. It is drawn at q() + s() − halfWidth·0.5 and r() − halfHeight·0.5. These are Actor and Batch calls with unclear names, and the arithmetic depends on them. I swap in names whose meaning is clear from how they are used: getWidth, getScaleX, setScale for the first pass, getColor().a, getX, getY, getRegionHeight, Geometry.tempColor.set, and batch.draw for the region draw.

I leave f, the later h calls, batch.a for the colour, and textureRegion.s() as they are. I'm not yet sure enough of each one's meaning. They still need a look, since mixing setScale on the first pass with h on the others may not be what the comment about diagonal offsets describes. Only the names should change, not the formulas. A test should check three things: the overlay's x sits at the actor's right edge minus half of halfWidth, its y is the actor's y minus half of halfHeight, and its alpha equals the pulse times parentAlpha times the actor's colour alpha. The actor must also stay non-touchable.